Song lists on the TV player are hard to act on. A titled song section only prints "title · artist" lines that cannot be focused or played, and an empty section shows nothing at all. "You Might Also Like" under Now Playing is a loose pair of buttons per song: the title and a bare "♡". Both should use the same track rows as the rest of the app: number, title, duration, "+ Queue" and a More menu offering Play Next, Add to queue, Like or Unlike, and Close. The player's own "More" button should be renamed so it is not confused with a row's More.

Today `songSection` draws a `Column` with the title and then one `Text` per song, made by joining `track.title` and `track.artist` with " · ". It uses the subtitle colour, is capped at one line, and has no click handling. The `emptyText` parameter is accepted but never used, so an empty list leaves the title hanging over nothing. In `fullPlayer`, the suggestions list takes the first six entries and builds a `Row` of two `TvButton`s for each one: the title, which calls `onPlaySimilar`, and a "♡", which calls `onTrackAction`. Neither place looks or behaves like a normal track list. D-pad users cannot queue a song, play it next or like it in the usual way.

The app already has a track row, `QueueEntryRow`. Judging by its click action, OK in non-selection mode calls the list's `onItemSelected` with the row index, and "+ Queue" adds the track to the end of the queue. I don't want to write a second row. Instead I'll put a small composable, `trackRows`, in front of it. It builds one `QueueEntryRow` for the list and invokes it once per index, keyed by the track id. It takes a plain `(Int) -> Unit` callback and wraps it in a `Function1Lambda`. I pass -1 as the current index so no row shows as playing, and I pass selection mode off with an empty selected set. The row needs a task scope and a filter state, so I create them from `rememberCoroutineScope` and `LocalFocusManager`.

For `songSection`, OK on a row plays the whole list starting at that index. It calls `playTracks` with `beginPlayIntent("song-section", null)`, which matches what a user expects from an album-like list. When the list is empty the section shows `emptyText`, or "—" if that is null. For suggestions, OK keeps its current meaning: it still calls `onPlaySimilar` with `shown[index]`, so the caller's play-after-current behaviour does not change. The "♡" button goes away because liking moves into the row's menu. `fullPlayer` has no view model parameter, so I'll fetch one with `viewModel<PlayerViewModel>()`. I still need to check that this resolves to the same instance the screen uses, or rows could act on a different player.

The row's More needs a menu to open. `trackMenu` is a `Dialog` with the track title and four `TvButton`s. Play Next goes through a new `playNextTrack`, which launches the existing `playNext` on `viewModelScope` with the current generation. Add to queue calls `addToQueue`. Like or Unlike reads `isFavorite` and calls `toggleFavorite`. Close only dismisses. Every choice dismisses the dialog before it acts, and `focusWhenDrawn` puts focus on Play Next once the dialog draws, so the remote lands somewhere useful. Java callers reach the menu through a small bridge class. I'll also relabel the playback bar's "More" as "More actions" so there are not two different "More" buttons on one screen.

There are some edge cases. Every song is cast to `TrackInfo`, so a list holding anything else will throw. Keying by `id` means two entries with the same id in one list would collide in composition. Probably that is rare, but suggestion sources should be checked. The suggestion cap of six stays, and the "You Might Also Like" heading still only appears when suggestions exist. The rows now sit inside that same `if` block. The column gets 6dp spacing so the rows don't run together.

Tests should cover these points. A section renders one row per song, and OK on row i starts `playTracks` with the full list and index i. An empty list shows `emptyText`, or the dash when it is null. Suggestions show at most six rows, and OK calls `onPlaySimilar` with the matching track. Each menu button dismisses the dialog and performs its action, and the like label follows `isFavorite`. The playback bar button reads "More actions".